The dish group list adapter no longer builds against the rest of the app. The shared pieces it relies on have been reorganised elsewhere: the row-selection callback interface is gone, the binding view holder lives in a different package, the app accessor exposes its MMKV store differently, and the per-row cell adapter has been replaced with renamed settings. The adapter should compile again and behave as before: same divider placement, hint and tag toggles, row title, key styling and selection forwarding. This keeps it consistent with its sibling row adapter and the screens now using the new accessor.

Right now this adapter reads three MMKV flags through AppAccessor.mmkv(). One sets the default for showHint, one sets the default for showTag, and one decides both the divider offset and how selectedIndex is chosen. It imports BindingViewHolder from the viewholder package. It types selectListener as BenMingCallback. For each group row it creates or reuses a BaziPanCellAdapter, sets title, showValues, highlightEnabled, itemWidth and two key lists on it, and hands it the listener. Apart from showValues, highlightEnabled and itemWidth, every one of those names now points at something that has moved or been renamed, so the file fails at each of those spots.

The cause is a reorganisation across the project. The other screens I'm updating, such as FictionActivity, PanContrastPageFragment and SameMarriageActivity, now call AppAccessor.getMmkv(), getApp() and getContext(). The sibling DishRowAdapter swaps BenMingCallback for a plain Kotlin function type, ((Any?, Any?) -> Any?)?, and takes BindingViewHolder from the holder package. I'll make the same choices here so the two adapters line up. The alternative would be a small local interface or a typealias standing in for BenMingCallback. That would add a second way to express the same callback and drift from DishRowAdapter, so I'll write out the function type directly.

The cell adapter becomes DishDetailAdapter. Its fields map across like this: title becomes filterMode, primaryKeys becomes boldKeys, secondaryKeys becomes italicKeys, and listener becomes callback. The key lists are probably typed as ArrayList on the new class, so I'll build them with arrayListOf instead of mutableListOf. I'll keep the same decoded entries in the same order: five for the first list and six for the second. The Ref.ObjectRef holder keeps its create-or-reuse shape. Only its type parameter and the cast on the reuse branch change. The per-bind updates stay as they are: filterMode takes map.title, showValues takes showHint, highlightEnabled takes showTag, and itemWidth is applied as before. The fresh adapter still starts with itemWidth 5, an empty filterMode, and showValues and highlightEnabled set to true, before the per-bind values overwrite them.

There is one detail to watch. selectListener keeps @JvmField, and I'm also keeping an explicit setSelectListener. With @JvmField Kotlin generates no setter, so the explicit method won't clash with a synthesized one. Its parameter changes to the same function type. Java callers would now see a two-argument function object instead of the old interface. Every place that calls setSelectListener on either adapter probably passed a BenMingCallback implementation, so each one still needs a look and will likely become a lambda. The return value of the function type is Any?, so any caller that relied on a typed return will need adjusting.

Nothing about the logic should move. The divider still subtracts the R.dimen.dp_20 pixel size when the flag is set and 0 otherwise. selectedIndex is -1 when validIndices is empty. Otherwise it is the last valid index plus one when the flag is set, or the first valid index when it isn't. The decoded key arguments stay exactly as they are, and I won't try to interpret them.

A test should pin down the unchanged behaviour on top of the renamed collaborators. The empty, flag-on and flag-off cases of selectedIndex each need a case. Binding a BazipanMap should create a DishDetailAdapter the first time and reuse it on a second bind. filterMode should match map.title, and showValues and highlightEnabled should follow showHint and showTag. The callback set through setSelectListener should reach the inner adapter unchanged. The divider's translationX should differ by the dp_20 size depending on the flag.